Callers in the tortalio package get their values from ValueFactory as a home-grown Value type backed by the values package (Values, Nothing, Instantiation, Wrapping). That does not interoperate with the Commons Collections Factory contract that the rest of our collection code and tests expect. Callers should be able to call create() on the results: a constant, a prototype copy, or a fresh instance per call. The distinction between "nothing" and a null constant must be kept.

Today every ValueFactory method returns a Value built from the values package. valueOf goes through Values.of, nothing returns Nothing.INSTANCE, and nullValue returns Values.NULL, which the Javadoc says are different values. createInstance calls Instantiation.create directly with null parameter types and arguments, and wrapValue calls Wrapping.wrap. I want to keep the same method names and the same one-to-one meaning, but return org.apache.commons.collections.Factory. The closest matches are ConstantFactory.getInstance for valueOf and ConstantFactory.NULL_INSTANCE for nullValue. nothing maps to ExceptionFactory.INSTANCE, which keeps "nothing" distinct from the null constant. Creation maps to InstantiateFactory.getInstance, passing the nulls through, and wrapping maps to PrototypeFactory.getInstance. I map each method directly rather than writing an adapter that wraps Value as a Factory, because an adapter would keep the values package alive only to translate it.

The return type changes from Value to Factory, so every caller that used Value's API probably needs updating. I still need to search the project for those call sites and update the Javadoc to name the new constants. Edge cases: PrototypeFactory may reject objects it cannot clone or serialize, which Wrapping may have tolerated, so that needs a check. A test should pin down that valueOf("v").create() returns "v". It should also check that two createInstance(StringBuilder.class) factories yield distinct objects on create().